Several parameter and local names across the app don't describe what they hold. Examples are `photo` for a list of results, `top_bar` for a show/hide flag, `userPost` for a user bean, `mainActivity` for any activity and `btn` for an error code. They should be renamed to say what the value is, so readers aren't misled, with no change in behavior.

In HolderFragment's result handler, the value read from the "keyOfEasyPhotosResult" extra is an ArrayList, yet the local is called `photo`. It is then passed to resultCallback.onPhotosSelected. The singular name suggests one item and clashes with the method name. Renaming it to `photos` makes the local agree with the callback and the data. The extra keys, the selectedOriginal handling and the REQUEST_CODE_ALBUM / null-callback guard all stay as they are.

This is part of a wider naming cleanup. toggleTopBar's flag becomes `show`, both in TopBarToggleListener and in HomeFragment's override. onSelectError's parameter becomes `code`, startWithInfo's becomes `user`, and activityPicker's becomes `activity`. Java parameter names are not part of the signature, so no callers need updating. I'm renaming rather than adding Javadoc because the name is what readers see at the call site. There's nothing new to test, and existing tests and the build should pass unchanged.